On newer Android versions, choosing "camera" in the profile photo picker of the coordinator-organisation edit-profile screen fails. The capture path is a bare file URI pointing into shared external storage, which the system no longer allows to be passed to the camera app. Taking a new avatar photo should work again, and the pictures should be kept somewhere the app owns.

At the moment openImageIntent builds a "MyDir" folder under Environment.getExternalStorageDirectory(), names the file img_ plus the current milliseconds, and stores Uri.fromFile of that file in outputFileUri. That URI goes to the camera intents as the output location. On recent API levels, handing a file:// URI to another app throws, and writing to the shared storage root needs permissions we would rather not depend on. I will move the folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the app owns. Then I will get the URI from FileProvider.getUriForFile using the authority held in ConstDefine.CAPTURE_STRATEGY, so a content URI reaches the camera.

The other ModifyUserInfoFragment variants get the same treatment so every role behaves alike. I still need to check that the provider is declared in the manifest with that authority and that its paths cover the Pictures/MyDir location. Otherwise getUriForFile throws. The camera app also probably needs write permission on the URI. getExternalFilesDir can return null when storage isn't mounted, and that case still needs a look. A test should pick camera, capture, and confirm the avatar loads from outputFileUri without a FileUriExposedException.